Picking a video from a gallery or file app that doesn't expose a file path can crash the splash screen's pick flow, because the path lookup throws. Denying storage access with "don't ask again" makes the app request the permission again, which keeps failing for nothing. An interrupted permission request with empty results can also break the handler. Instead, a pick that yields no usable path should simply open nothing, and a permanent denial should be respected. That way these common user choices no longer cause crashes or loops.

Right now getRealPathFromUri queries the picked uri, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads the string. The finally block closes the cursor. Any failure propagates into onActivityResult: a provider without the column, an empty cursor, or a null cursor. The caller then passes whatever it gets into the TrimmerActivity intent. I'll catch the exception inside the helper and return null, keeping the finally so the cursor still closes. In the pick branch, a null path breaks out of the switch before logging and starting the trimmer. MainActivity has the same helper, currently rethrowing, and the same caller. It gets the same treatment, returning early on null so both entry points behave alike. I'm choosing null over making the caller catch because both callers only care whether a path exists.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I guard on length first and treat empty as not granted. The denial branch re-requests whenever READ_EXTERNAL_STORAGE is still missing. After "don't ask again" that request returns denied immediately, and the code asks again right away. Adding shouldShowRequestPermissionRationale to the condition limits re-asking to denials where the system still offers a rationale.

Tests should check several cases. A denial with rationale set produces a new request, and a denial without rationale leaves the last request unchanged. Granting makes the folders. A picker provider with only a display-name column yields no started activity, and one with the data column does open the trimmer. The permission-answer helper probably belongs in the shared test utilities so both activities' tests can use it.